The test classes label their javadoc comments with bare codes such as J1, J2, J3, J4, J6, J20 and J21. Nothing in the code explains these codes, so a reader cannot tell from the comment what a test checks. The codes should be replaced with short plain-language descriptions of what each test or test class covers. This applies to the home screen tests, the event filter tests and the form-post tests, so the suite documents itself.

Today HomeTest's class comment reads "J1, J2, J3, J6: the home screen…". Each test method's comment starts with one of those codes. homeShowsSlidesAndNews is "J1; the splash is gone…", tabsListTheirRowsAndRowsOpenTheirItem is "J2, with index starting at the news tab", slideOpensItsDetail is "J3: tap the shown slide…", and backAsksBeforeLeavingAndNoStays is just "J6". The codes probably point to a list of user journeys kept somewhere else, but the code gives no key to them. A lone "J6" tells a reader nothing. I will remove each code. The text that is already useful stays, and where a code was the whole comment, I will say what the test asserts. For J6 that is "Leaving the app asks first", which matches the back-press dialog the test checks.

I could instead keep the codes and add a legend. That would still point readers at something that lives outside the tests. Plain sentences mean the same thing wherever they are read. The same cleanup applies to EventFilterTest, which has J4, and FormPostTest, which has J20 and J21. Other test files probably carry codes too, so I should search for the pattern "J" followed by digits. The change is to comments only, so test behaviour cannot shift and there is nothing new to test. A normal run of the suite confirms nothing broke.